Several classes each open the "my_prefs" shared preferences on their own, through the hosting activity, with the file name and mode repeated every time. Service_Status does this when checking for an expired or cancelled plan. Preference reads should go through one shared path so the store is defined once and can't drift between callers.

Right now isService_Cancel_Expired calls activity.getSharedPreferences("my_prefs", Context.MODE_PRIVATE) itself. It then reads "dashboard_expired" and "DashBoard_Cancel" as ints with default 0. If either equals 1, it shows a long Toast with the "DashBOard_Exp_msg" string, default empty, and returns true. IsAdmin, Show_Push_Notification and Json_Response repeat the same literal lookup. One typo in the file name would quietly read a different, empty store. I'll route these reads through the project's Prefs_Operation.readPrefs helper, using the int and String overloads with the same defaults. I could instead add a small local helper inside each class, but that only moves the duplication around.

The keys must stay exactly as they are, including the odd casing in "DashBOard_Exp_msg", because other code probably writes them under those names. The activity is still needed for the Toast. The Context and SharedPreferences imports go away. A test should check that either flag set to 1 returns true and shows the message, and that both at 0 returns false. I still need to confirm that Prefs_Operation reads the same "my_prefs" store and is initialised before this runs.